In the image gallery screen, the image treated as "current" is often not the one the user is looking at. Adapters render neighbouring items too, so prefetching, eviction and the popup actions (such as saving or sharing) can act on an image next to the visible one. Images that fail to load can also leave stale entries in the cache. Leaving the screen recycles bitmaps that may still be in use, which risks crashes. The current image should always be the one the user selected, and cleanup should not break bitmaps still in use.

Right now `getView` sets `selected = position` on every call, so whichever row the adapter rendered last becomes "current". The gallery renders neighbours off-screen, so `selected` drifts away from the image in view. Prefetch, eviction and the popup actions all read `selected`, which is why they hit the wrong image. The fix is to set `selected` only in `onItemSelected` from `arg2`, where the selection handler already posts the four-second hide of the caption bar. `getView` should then pass its own `position` to `loadImageCache` instead of reusing the global. That keeps each load tied to its own slot even when several views are built in quick succession.

In the image loader's `onLoadingFailed`, I clear `bitmapArray[arrayIndex]` when the array exists. That way a failed load leaves a null slot, and the next `getView` retries instead of treating whatever was there as a cache hit. In teardown, the existing loop calls `recycle()` on every non-null bitmap. Those bitmaps probably come from the image loader and may be shared with its memory cache, so recycling them can later cause "recycled bitmap" errors. I'll null the slots instead and leave memory management to the loader. A test should swipe between images and check that the popup action targets the visible index. It should also force a load failure and confirm a retry, and reopen the screen after closing it with no recycled-bitmap crash.